The button click listener still calls the Kotlin runtime helpers through a wrapper under the app package. Those helpers have short, opaque names like Intrinsics.f, .e, .c and .m, and a Pair class also sits under the app package. Other files in the codebase are moving to the real Kotlin standard library classes and their descriptive method names. This file should do the same, so that the null checks and uninitialized-property errors read clearly. It should also line up with the rest of the code that now depends on the standard Kotlin runtime. Click behaviour must not change.

Today this listener imports Intrinsics from app.internal and Pair from app.kotlin. It uses four single-letter helpers. Intrinsics.f(x, "this$0") guards each captured fragment or activity, and it also guards the entered username as "input". Intrinsics.e(value, "...") checks a returned value, such as the invalid_otp string and the compiled username Pattern. Intrinsics.c(entryModule) asserts a non-null module. Intrinsics.m("loginModel"), m("signUpModel") and m("fragmentArrayList") sit just before a bare throw null when a lateinit-style field is unset. The names give no hint of their meaning. Meanwhile, ApiClient, WalletBalanceDialog and SignUpFragment are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, LazyKt and kotlin.Pair. Keeping this one file on the old wrapper would leave two runtimes in use side by side.

The fix is a direct mapping onto the standard API. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and m becomes throwUninitializedPropertyAccessException. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.Pair. I read the mapping from how each call is used: which one takes a parameter name, which one takes an expression string, which one takes a single argument, and which one precedes throw null. The other files follow the same pattern. For example, ApiClient's j_2.c on profileModule becomes checkNotNull, and cancelCalls' f on "tag" becomes checkNotNullParameter. I also considered a thin shim inside the app package that forwards to the real runtime. That would keep the opaque names and add a layer for no benefit, so I use the library methods directly.

The arguments, messages and control flow stay exactly as they are. The throw null after each throwUninitializedPropertyAccessException stays. The library method always throws, but javac does not know that, so the statement still tells the compiler that control does not continue past the check. The message strings "this$0", "input", "getString(R.string.invalid_otp)" and "compile(pattern)" keep their text, and so do the property names "loginModel", "signUpModel" and "fragmentArrayList". Any crash reports will therefore carry the same identifiers as before.

There are edge cases to check. The standard checkNotNullParameter throws a NullPointerException with its own message format, which may differ from the old wrapper. Any code that matched on exception text would need a look, though that is probably rare. The same holds for throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException. If the old wrapper threw a different type, a catch somewhere might no longer match, so I should search for catches around these paths. Pair is imported here but I am not sure where it is used in this file. I need to confirm the kotlin.Pair constructor and accessors match whatever the old app.kotlin.Pair exposed at its call sites.

Beyond this file, the build needs the Kotlin stdlib on the compile classpath, and it probably already has it given the other files. The old app.internal.Intrinsics and app.kotlin.Pair classes can be deleted only after every caller has migrated, and the files not shown need checking for remaining references.

Tests should confirm that nothing changed in behaviour. The OTP button with " 12345 " should report code 101 and make no request. The username checks should reject "abcd" on length and "12345" on the pattern, and accept "abc12". The walk-through button should advance or finish as before. A test with otpHelper left null should see UninitializedPropertyAccessException naming "loginModel".